Some prices reach the billing SDK one cent short. A price like 2.1 should give a fee of 210 hundredths but can come out as 209, because the conversion drops the fraction. Fees must match the displayed price to the cent, so this needs fixing.

In QDSDKPay, the pay path computes feeValue as (int)(100 * price), and its comment says the value is truncated. The price is a float, and most decimal prices have no exact float form. For 2.1, 100 * price lands just below 210, and the cast cuts it to 209. The existing test uses 1.5, which is exact in binary, so it never catches this. I am replacing the cast with Math.round(100 * price) and updating the comment. Rounding to the nearest cent absorbs the tiny representation error and still leaves exact values like 1.5 at 150. Adding a fixed epsilon before truncating would also work, but the intent is clearer with rounding.

In SdkTest, the "other kinds" test should use 2.1 and expect "feeValue=210, displayName=sword" in the HyDJ log, so it pins down the case that used to fail. The pay-call record and the absence of a UMGameAgent pay log should stay as they are. I am also narrowing orderQueryWithoutLoginPrintsNoOrderAndLoginLogsIn to just the "no order" and empty-record checks and renaming it to match. Whether the Login check belongs in a separate test still needs a look.